When a month summary reports a disruption, the price cap usage carousel still goes on to build and show the normal carousel instead of the disruption state. Users in a disrupted month should see the disruption output rather than usage cards that may be misleading.

Right now the builder checks `monthSummary.getHasDisruption()` and assigns `UsageCarouselViewModel.Output.Disruption.INSTANCE` to a local variable. Nothing reads that variable, so execution falls through. It then fetches the mandate, builds the redelivery card via `getRedeliveryCard`, and carries on to the regular carousel output. The disruption branch has no effect. The fix is to return the Disruption instance straight from that branch, so it short-circuits the way the loading and error paths above it already do. I considered carrying a disruption flag further down and folding it into the final output, but that adds state for no gain. Disruption replaces the whole carousel, so an early return is the clearest choice.

The order of checks stays the same. Loading and error take priority because they run before the disruption check. If the summary is present and flags a disruption, neither the mandate nor the redelivery card is consulted. A test should give a summary with a disruption and expect exactly `Output.Disruption`. A second case should cover no disruption and expect the normal carousel. A third should have data still loading and confirm the loading output still wins.